Constructor parameters in the form code carry meaningless names such as paramAddressValue, paramString or paramLinearLayout1, and these hide what each argument is. Rename them, and opaque locals too, so they describe their role, with no change in behaviour. Readers can then follow and maintain the form, geo-capture and video code.

In CaptureGeoCoordinatesTask the constructor takes paramAddressValue and stores it in the address field. The prefix tells a reader nothing. The other constructor arguments already read as activity, field, prevRecVal and so on, so this one name is the odd one out. Related classes such as VideoCompressionCallback, SubformEntryClickListener and CompressedVideoAttacher have the same problem, even more so with type-derived names like paramZCField or paramLinearLayout2. I'll rename this one to addressValue and use the same descriptive style throughout.

Where a parameter is copied straight into a field of the same meaning, matching the field name with this. assignment reads best. Here the field is address, so addressValue works without any shadowing. Parameter names are not part of the call signature, so callers need no edits, and behaviour stays the same. There is no new logic to test, so a build plus the existing form flows is enough to confirm nothing else depended on the old name.